The collect/uncollect click handler names its HTTP method through an unclear fully qualified path, com.b.a.e.b.c_2.a_2.GET, which is hard to read and fragile. It should refer to the request method by the xUtils library's readable name, like the rest of the app. Both the remove-collection and add-collection requests must still go out as GET.

In CollectClickListener, both branches of the click handler call activity.httpTask.send with com.b.a.e.b.c_2.a_2.GET spelled out inline. One branch removes the item via COLLECT_DEL_OR_CLEAR_URL. The other, where requestType is "2", adds it via COLLECT_INFO_OR_SHOP_URL with type "1". That opaque path says nothing about its meaning, and the same cleanup is going through the other request call sites, such as ClearCollectListener, FeedbackFragment and InformationDetailActivity. So this file should match them and use xUtils' HttpMethod.GET.

I import the nested enum directly, as com.lidroid.xutils.http.client.HttpRequest.HttpMethod, instead of its outer class. This file already uses the project's own HttpRequest helper, so importing the xUtils HttpRequest would clash with that name. Only the method argument changes. The URLs, the parameter maps, the requestType values and the recreation of httpTask before the delete call all stay the same. A test should check that both branches still send GET to their respective URLs with the same parameters.